The scan intro video's analytics events are split across an old `ScanIntroEvent` set and a separate analytic event family. Each is reported through a differently named handler method. The player-initialization event should use the same event family and reporting call as pause and resume, so analytics stay consistent.

Today `InitializeExoPlayerCoroutine` prepares the player, sets play-when-ready, then builds `ScanIntroEvent.PlaybackStarted(receipt)` and passes it to `analyticsEventHandler.logEvent`. Meanwhile the lifecycle observer already reports pause and resume through the `ScanIntroVideoEvent` analytic events, and is moving to `onFinished` on the same handler. It is also switching to `ScanIntroVideoViewModel`. The initialization event is the odd one out. I'll emit `ScanIntroVideoEvent.PlayerInitializedAnalyticEvent(receipt)` through `onFinished` and change the import, rather than keep a `logEvent` path alive for one event.

The event is still sent at the same point, after the player is configured and before `awaitPlaybackStart()`, and it still carries the receipt. I need to confirm that `PlayerInitializedAnalyticEvent` exists on the sealed type and that nothing else still references `ScanIntroEvent` or `logEvent`. A test should check that initialization reports exactly one player-initialized event with the right receipt through `onFinished`.